When a virtual event's session points at a Zoom Events page (an events.zoom.com address) and the attendee taps the join button in the session details, the stream should open inside the app's own stream screen, not be handed off to an outside app. Ordinary Zoom meeting links keep opening externally as they do now. Attendees of virtual events should stay in the app to watch.

The session details dialog already shows a join button, and the existing test pins that a zoom.us meeting link fires an ACTION_VIEW intent with the link as its data. A Zoom Events page is a different case. It is a web page meant to be watched, and for a virtual event we have MyWebStreamActivity for that. My guess is that the launch logic treats every Zoom-looking address the same way today and sends it outside. The fix belongs in that branch. When the event's IsVirtualEvent is true and the session's LocationMaps is an events.zoom.com address, it should start MyWebStreamActivity with the address in the "URL" extra. Plain meeting links must keep their current route so the earlier test still holds. I would rather key on the host than on the string "zoom" so the two cases don't blur.

The new test sets up the backend store directly. It marks event 5001 as virtual and gives session 3007 a Zoom Events address. It then opens "Security Deep Dive (streamed)" and checks that join_session_btn is visible. After the click it checks that the next started activity's component is MyWebStreamActivity and that its URL extra is exactly that address. The button's visibility rule still needs a look, since it must show for this kind of address too.